The country filter callback in the statistics filter screen still implements the old criteria-loaded callback interface. The selection dialog now reports results through a list-selection callback, so this class must conform to it. Otherwise country selections never reach the fragment and the filter strings are not rebuilt.

CountryQueryCallback currently implements CriteriaCallback and overrides onCriteriaLoaded(ArrayList). That method stores the list in owner.countryList, resets the three filter strings and rebuilds them from each entry's PARCODEPARAM. The body is fine. What is wrong is the contract: the caller that hands back selected countries now probably expects a ListCallback with onItemsSelected(ArrayList). So I change the implemented interface and rename the override, and I leave the logic that builds the strings untouched. I could keep both interfaces with a forwarding method, but that leaves a dead path to maintain, so I prefer a clean switch.

Other code still needs a look. StatisticsFilterFragment, or wherever this callback is constructed and passed in, must hand it to a component that accepts ListCallback. Any remaining CriteriaCallback users should be checked so the project still compiles. A test should confirm that calling onItemsSelected with a list sets countryList and produces the same filter strings as before, and that an empty list leaves the strings reset.